The grouped-results mapper still builds its group-key/result pairs with the generic tuple pair type, while neighbouring code is moving to the project's shared common type for such pairs. Please have the mapper produce that shared type so downstream consumers handle one consistent result shape.

GroupedPairMapper picks a branch by caseId. Case 0 casts the incoming object to a Map and pairs it with the group key cast to PaymentMethodKind. The default branch casts it to a List and pairs it with the key cast to PaymentGroup. Both branches build a tuple.Pair. Another file that imports PaymentMethodKind and the wallet and transfer entries is dropping tuple.Pair for common.ScoredCandidate, so this mapper's output probably feeds code that now expects ScoredCandidate. Leaving Pair here would likely break a cast or type check downstream.

The smallest consistent fix is to swap the import and build a ScoredCandidate in both branches with the same key and value arguments. I still need to check that ScoredCandidate has a two-argument constructor that takes these types. I also need to check that any later reads of the pair's elements call accessors ScoredCandidate provides. A test should cover both caseId paths and confirm the returned object is a ScoredCandidate holding the group key and the original map or list.